A client's ride history is capped at 50 orders, but once a client has more than 50, the list is not guaranteed to hold the most recent ones. It can show older rides and drop the newest. History should always show the 50 newest orders, newest first.

Right now `history` queries `orders` where `clientId` equals the uid and applies `limit(50)` with no ordering. The store then picks whichever 50 documents it returns first, probably by document id. Sorting newest first happens only after that, inside the 50 already fetched, and the companion's doc comment admits this. So with 51 or more orders the newest can be missing. The fix is to order the query itself by `createdAt` descending before the limit. Then the cut-off drops the oldest. Sorting everything on the client would mean removing the limit and reading every order. I'll also update the doc comment on `history` and drop the one that warns about the gap.

Ordering a `where` on `clientId` by `createdAt` probably needs a composite index, so I still need to check the index config. Orders with no `createdAt` would be left out of an orderBy query, which is worth a look. A test should write 51 orders whose ids rise with time, so the first 50 by id are the oldest, then wait for 50 results and check they run from createdAt 51 down to 2.